Composables currently reach the store helpers as extensions on the composition-local key, as in localLeaguePageStore.rememberSelectedState(...) and localMyBetsStore.rememberDispatch(). The redux-compose helpers are moving to top-level functions that take the store key as their first argument, with the scope parameter renamed to coroutineScope. StoreProvider's localStore parameter is renamed to key. Every call site has to follow so the screens keep compiling and keep observing the same state slices.

In this file, ProgressiveParlay selects progressiveParlayState.progressiveParlayViewState from localLeaguePageStore. ProgressiveParlayLoaded selects subcategoryViewState the same way, and both pass the scope by name as scope = coroutineScope. ProgressiveParlayLoaded and ProgressiveParlayError both get a dispatcher from localLeaguePageStore.rememberDispatch(). With the helpers no longer extension functions, those calls won't resolve. The named scope argument also breaks, because the parameter is now called coroutineScope. So I'm switching them to rememberSelectedState(localLeaguePageStore, selector, coroutineScope = coroutineScope) and rememberDispatch(localLeaguePageStore). The selector lambdas and the captured rememberCoroutineScope stay exactly as they are, so what gets observed doesn't change.

I'm keeping the named argument for the scope rather than passing it positionally. That reads more clearly, and if the signature gets reordered later the argument still binds to the coroutineScope parameter instead of quietly binding the wrong value. The imports probably need to change from the extension imports to the top-level functions; I still need to check which package they live in. The same mechanical rewrite applies to the search, bottom sheet, pay table and my-bets screens, including rememberState and the StoreProvider key parameter in the previews. There's nothing new to test for behaviour. The useful check is a compose test confirming that the progressive parlay view still switches between its states and that the error retry still dispatches.